The activity that shows transporting goods produces compiler and lint warnings. It uses the deprecated Boolean constructor to mark the loading text as tappable for a retry, and a comment is left over. The warnings should go away without changing how retries behave.

In TransportingActivity, a failed load sets the loading text view's tag to a new Boolean(true). The onClick handler reads that tag and, if it is true, sets it to a new Boolean(false) before it calls initData again. The Boolean constructor is deprecated, which is where the warnings come from. Autoboxing the literals true and false yields the cached Boolean.TRUE and Boolean.FALSE. The check in onClick uses booleanValue() after a null check, not reference equality, so it acts the same on boxed literals. The stray "// app" comment after getAppInfoForAction adds nothing, so I drop it.

This is one part of a wider warning cleanup. The other activities stop casting getApplication() to call the static AppInfo.finish, inline redundant code locals, and remove redundant casts and raw types. A test should pin down that a failed load followed by a tap starts one retry, and that more taps while it is loading do nothing.